The SpecsColumnContent constructor calls super(3) after assigning its captured fields. Java requires the superclass constructor call to come first, so the class does not compile. The constructor needs to be valid Java and keep the same field values and arity.

Right now the SpecsColumnContent constructor assigns all ten captured values first: $specs, $accentColor, $onSpecEdit, $onSpecDelete, $specsState, $fluidSpecs, $checkedState, $dialogState, $onAction and $selectedState. Only after that does it call super(3) on lambdas.ComposableLambdaBase. Java requires an explicit superclass constructor invocation to be the first statement in a constructor body, so javac rejects this ordering. The fix is to move super(3) to the top and leave the field assignments as they are, in the same order.

I'm not changing the argument passed to the superclass. The 3 probably matches the Function3 arity this class implements, and changing it would break that contract. One edge case to think about is whether ComposableLambdaBase's constructor calls an overridable method that reads these fields before they are set. That still needs a look in the base class. The main check is that the class compiles. A simple construction test should confirm that each field holds its constructor argument.